In the in-app browser, tapping the "more" button crashes on phones that lack the stock Android browser. It should open the current page in whatever browser the phone has. Separately, once the account-activation page has loaded and the login screen has opened, a later full load of that page (a reload, for example) opens the login screen again and shows the success toast again. The login screen and toast should appear only once.

The "more" click handler builds an ACTION_VIEW intent for the last URL seen. It pins that intent to the component "com.android.browser"/"com.android.browser.BrowserActivity" and calls startActivity. On devices without that component, startActivity throws ActivityNotFoundException. I'd rather keep the stock browser when it exists, so I ask the PackageManager whether resolveActivity finds it. If it returns null, I clear the component and let the system pick any handler for the URL. Wrapping startActivity in a catch for ActivityNotFoundException would also work, but checking first keeps it to one start call. Clearing the component doesn't cover a device with no browser at all, and that case probably still needs a look.

The activation check runs in onProgressChanged whenever progress reaches 100. It tests the stored url, not view.getUrl(), for "http://microblog.example/users/active". So every completed load fires again while url still matches. I'll add an activity-level `activated` flag that is set on the first match and checked before starting LoginActivity. The test should simulate a device that resolves only a generic VIEW intent and assert the started intent has no component. It should then fire progress 100 twice after the activation link and assert that no second activity starts.